The member phone-check screen's binding class does not compile. Its imports point at packages that probably do not exist in the project: `adapter.BindingAdapters`, plus `annotation.NonNull` and `annotation.Nullable`. It also registers its button with `R.id.btn_check`, which is probably not the id the layout uses for that button. The two-way binding between `viewModel.phone` and `phoneInput` should build and behave as described. Typing in the field should update the view model, setting the field should update the text, and the button should be found at slot 2.

This class binds `viewModel.phone` to `phoneInput` in both directions. On dirty mask 0x7 it pushes the current value into the view. On mask 0x4, meaning the first pass or an `invalidateAll`, it attaches a text watcher once. The inverse listener reads the text back and sets the field. Every one of these calls goes through `BindingAdapters` from a bare `adapter` package, and the nullability annotations come from a bare `annotation` package. I expect none of those resolve here. The static id map registers `R.id.btn_check` at slot 2, but the layout probably names that button `btn_next`. So the lookup either fails to compile or leaves the slot unfilled.

I don't want to write a project-local adapter class to satisfy these names. The AndroidX data-binding library already has `TextViewBindingAdapter` with `getTextString`, `setText` and the five-argument `setTextWatcher`. I'll point the imports there, and point the annotations at `androidx.annotation`. The sibling binding classes are getting the same treatment, so they stay consistent with one another. The slot numbering and dirty-flag logic stay as they are. I'll still check that the slot 2 view is the button this class expects, and that the comment that still says `btn_check` gets a look.

Edge cases: a null view model or a null phone field must still pass null text to `setText`. The inverse listener must not touch the field when the view model is null. An ordinary rebind must not attach a second watcher. A test should confirm that typing into `phoneInput` updates `viewModel.phone`. It should confirm that setting the field updates the text, and that the watcher fires exactly once per edit after a rebind. It should also confirm that the slot 2 button reference is non-null after inflation.